The New Plug-in wizard's general page mishandles two entries. The package-name field is never actually checked, so a package with spaces or slashes gets through. A non-numeric lock count throws an exception instead of being refused with a message. Both should be validated, and an empty package should still be accepted.

The package check in the general dialog reads jtfPackageName into packageName but then tests className. It repeats the class-name conditions, so the package itself is never checked. A package holding a space, backslash or slash passes. An empty package is already allowed today in practice, and the PAR built further down handles a class with no package. So I point the check at packageName and drop the empty-string clause rather than copying the class rule, and I add a comment on why empty is fine.

In the arguments branch, Integer.parseInt on jtfCount throws NumberFormatException for blank or non-numeric text, and the exception escapes the finish handler. I catch it and leave lockCount at its initial value, which I expect is -1. The existing check below probably refuses a count like that with its own message, but I still need to confirm both the -1 and that check before relying on them. A test should cover a package with a space being rejected, an empty package being accepted, and a letter typed into the count giving the error dialog instead of an exception.